The toggle and newsletter field members called `isMandatory2` and `getErrorMessage2()` have misleading names. One actually says whether a toggle is on while its value is unset. The other returns secondary text, either the extra title or a description. The names and their docs should say what they mean.

Right now `NewsletterToggleField` maps `isMandatory2` onto `defaultValue` and `getErrorMessage2()` onto `extraTitle.orEmpty()`. Its doc comment says outright which properties the names expose. Neither member is about mandatoriness or errors. Callers such as `ToggleItemsObserver` fall back to `isMandatory2` when a value is null. The repository computes `(field.value ?: field.isMandatory2) xor field.invert`. So the flag is really the default checked state. The interface docs ("Tells if the value is mandatory", "The error message") mislead readers, and the real `mandatory`/`isMandatory` sit right beside them, which invites confusion.

I'll rename to `isCheckedByDefault` and `getSubtitle()` across `ToggleFormItem`, `NewsletterValueField`, and every implementer. That includes the checkbox, newsletter toggle, notification, and IxviZo fields, plus all call sites. I'm not changing any behaviour, so the existing mapping to `defaultValue` and `extraTitle`/`description` stays. I'll also update the doc comments. The comment in `ToggleItemsObserver` still describes the unset fallback in terms of mandatory and probably needs a look. Existing tests should pin down that null values resolve to the default and that the subscription xor logic stays unchanged.